Two task-screen entries still start older activity screens directly: the headline entry in BizTaskProvideComponent opens HeadlineIndexActivity, and the "more map" entry opens MapIndexActivity. The home page's headline link does the same. These entries should instead reach the screens the app now holds, so that each entry point lands in the same place no matter where it is tapped.

Right now the headline handler in BizTaskProvideComponent calls context.startActivity with HeadlineIndexActivity, and the map-more handler pushes the CkEventCollectionUtil point and then calls startActivity with MapIndexActivity. Both then send CCResult.success. Because the component depends on those two activity classes, it is tied to older screens the app no longer presents. I will route the headline entry through the CC action "action_task_intent_task_headline" on component "biz_task", which is the same call HomeFragment now makes. That gives one shared path, not two starts that could drift apart. I will send the map entry through MobileAppUtil.openDefaultApp with the app code "els_my_road_map", which is how other older starters now reach app-held screens.

openDefaultApp takes an Activity, so I cast context. That cast fails if the caller passes a non-Activity context, so I still need to check which contexts reach this handler. The early-return guards before each call stay as they are, and success is still reported. Once both activities are gone, their imports can be dropped. A test should check that the map entry opens whatever "els_my_road_map" resolves to, and that the headline entry reaches the headline action.